Two helpers in the application class can crash or leak. The online-state lookup queries a content provider and then walks the returned cursor without checking it. If the provider is missing or the query fails, the cursor is null and the app crashes, when it should just report the offline state. The file-copy helper also leaves its input and output streams open whenever a read or write throws an exception partway through.

The state lookup calls cr.query and then goes straight into a loop that starts with c.moveToFirst(). A ContentResolver can return null from query, for example when the provider is not available. In that case the app throws a NullPointerException. The method already sets state to the OFFLINE ordinal before it loops, so the simplest fix is to return that default at once when c is null. That keeps callers' behaviour the same and needs no new error path. I am not adding a close for the cursor here, and whether it is closed further down still needs a look.

In the copy helper, the two streams are closed only at the end of the happy path. If an IOException comes from read or write, the outer catch prints it and both streams leak. I'm using nested try/finally instead of try-with-resources because the project's language level and minSdk probably don't allow it. The outer finally closes inputStream even when opening the FileOutputStream fails. The inner finally closes the output stream. The copy logic and the catch-and-print behaviour stay as they are. A test should check that a null cursor returns OFFLINE, and that a failing write still closes both streams.